The shop home test waits for the home feed to show "Shop of the week" using a hand-written polling block. The same wait is repeated in other tests. It should use the shared text-wait helper so the tests read alike and stay easier to maintain.

Right now the ShopHomeTest case declares `home` as final so that an anonymous Callable can capture it. It then passes that Callable to AppRun.await, and the Callable returns whether ProductListTest.find locates "Shop of the week" in the decor view. TemplatesTest.awaitText already does this job: the same test uses it a few lines later to wait for "Wool coat" on the shop screen. So the block is duplication and not a different kind of wait. I am making the same swap in ProductListTest's "Coats" wait, as part of a wider tidy-up of repeated test steps.

Once the wait goes through awaitText(home, "Shop of the week"), `home` no longer needs to be final. I'll drop that modifier. The Callable import and the reference to ProductListTest.find may then go unused in this file, so I need to check whether anything else here still uses them before removing the imports. The behaviour the test pins down should stay the same: the feed item appears, a tap opens the shop, and "Wool coat" appears. I should confirm that awaitText searches the activity's whole view tree the way find did, because scrollTo depends on the item already being present.